The image viewer decides whether a page is a real image or an SDK page by comparing against constants named only "second" and "third" from a generic constants holder. Nobody reading the viewer, its pager adapter, the page-change listener or the test can tell what those values mean. The wanted outcome is a page-type classification whose names say "image page" versus "SDK page". Every current behaviour must stay the same, so the code becomes readable without any risk to how pages are laid out.

Today getItemType in BigImageActivity returns Constants2.third when MyApplication.sdkManager is non-null and isPostSDK(11, position) is true, and Constants2.second otherwise. BigImagePagerAdapter has the same logic. Callers compare against Constants2.third in several places: appending a trailing placeholder RowImage when the slot after the real images is an SDK page, stepping the start position forward, hiding the bars on an SDK page in onCreate and in the scroll listener, and choosing showSDKByPosition in instantiateItem. The values mean nothing at the call sites. I want a small dedicated holder whose fields name the meaning: imagePage with value 1 and sdkPage with value 2, plus a field called first with value 5. I am not switching to a Java enum, because getItemType returns int and the adapter and test compare ints. An enum would change signatures across callers for no gain in behaviour.

The new fields are public static but not final, like the old ones probably are. So I have to keep the numeric values identical: if sdkPage and imagePage ever collided, every SDK check would misfire. I still need to confirm that Constants2.second and Constants2.third are 1 and 2, and find any remaining users of Constants2 before deciding whether it can go. Every import and comparison in the activity, adapter, listener and test has to move together. The existing test should assert getItemType(2) equals the SDK-page value while the count of 12 and the current item of 6 stay unchanged.